Several UI tests open a screen by clicking a bottom-bar entry such as "My People", "My Plan" or "Toolbox" right after launch. That bar only appears once the settings have loaded, so the click can fail if it runs first. The tests need to wait for the entry before clicking it.

Right now PeopleTest, PlanTest and ToolboxTest each reach for rule.onNode(hasText(...) and hasClickAction()) and act on it at once. The bottom bar is composed only after the settings load, so nothing is waiting for it. If the query runs too early it finds no node and the test fails, or passes only by luck. The base class AppTest already has a click helper that waits up to 15_000 ms with waitUntil on hasText and then clicks. I can't reuse it as is. It matches text alone and clicks right away, and these callers need the clickable node, since the same label can show up in non-clickable text.

So I'll add a helper to AppTest that waits on hasText(s) and hasClickAction() with the same 15_000 ms limit and then returns the SemanticsNodeInteraction. Returning the node rather than clicking keeps it general. PeopleTest's button helper can just delegate to it, and openPlan and openToolbox call it before performClick. After that, the three test files no longer need their own hasClickAction import.

If more than one clickable node carries the same text, rule.onNode will still throw; the wait doesn't change that. The existing tests that open these screens should cover the new helper, and they need to pass consistently.